When a zipped drawing contains no entry ending in ".dxf", the reader is supposed to fall back to the archive's first entry. It does not: it returns empty or wrong data, even though the code comment claims the stream is still at that entry. Archives whose drawing is stored under another name should load from their first entry. An archive that does contain a .dxf entry must keep choosing that entry.

The zip branch walks every entry with `zis.getNextEntry()`. It breaks as soon as an entry's lower-cased name ends in ".dxf". Otherwise it only remembers the first entry in `first`. When no .dxf entry exists, the loop runs until `getNextEntry()` returns null, and `stream = zis` then hands out a stream that is past the last entry. The comment says the stream stays at the first entry because ZipInputStream only moves forward, but that forward-only behaviour is exactly why it cannot stay there. The first entry's data is gone once the loop moves on.

Stopping the loop at the first entry would fix the fallback but break the rule that a later .dxf entry wins. Reopening the archive is not an option either, since all I have is the input stream. So I read the first entry's bytes into a ByteArrayOutputStream while the stream is still on that entry, using the existing `buffer`. If no .dxf entry turns up, I close `zis` and serve the kept bytes through a ByteArrayInputStream. If a .dxf entry is found, `zis` is still returned as before. The cost is that the whole first entry sits in memory, and only when it is not a .dxf. Closing `zis` probably closes the underlying input too, and the close path still needs a look to confirm it tolerates that. `length` still comes from `getSize()` of the chosen entry, as it does today. I also rewrite the comment so it describes what the code really does.

Tests should cover three archives. The first has a non-.dxf first entry followed by other non-.dxf entries, and the reader must return the first entry's content. The second has a non-.dxf entry before a .dxf one, and the .dxf content must win. The third has only a .dxf entry, and it must read as before.